The program's main window opens as a bare frame. It has no window icon, no sensible default size, no docking area, and no controls in its title bar. Users cannot dock chart panels in it, and they cannot show or hide the toolbars, the left toolbar or the tab panes from the title bar. There is also no bottom panel they can toggle, and no simple way to flip between the dark and light themes. The main window should come up ready to use: the proper icon, a reasonable size, the docking area with a collapsible bottom panel under it, and title-bar toggles that start in the state the window was configured with.

Right now the main window's constructor only calls `super(true)` on `ThemeOwner`. Startup keeps the frame in `mainFrameRef` and the browser's key handlers close it on the quit shortcut, but the frame itself sets no icon and no size and puts nothing into `content`. So everything a user would interact with is missing. I want the frame to build its own contents: the window icons from `IconResources.windowIcons`, a default size of 1280 by 800, a `RootDockingPanel` in the center and a bottom panel in the south, using the `DockLayout` constraints.

Ordering is the tricky part. A `RootDockingPanel` registers itself with the docking instance as it is constructed, so `Docking.initialize(this)` has to run before that panel exists. I could leave all of this to Startup after the frame is built, but that splits one window's setup across two places and still depends on the same ordering. So I initialize docking in the constructor and let Startup's own initialize call find it already done. I still need to check that a second `Docking.initialize` with the same frame is harmless in the docking library and doesn't reset or throw.

For the title bar I build a `ThemedMenuBar` holding the top/bottom toolbar toggle, the left toolbar toggle, the tabs toggle and the shortcuts reference button. Each toggle is seeded from the frame's current mode (`isChartToolMode`, `isLeftToolMode`, `isCustomTabPanesMode`) so its state matches what is actually showing. The bottom panel is a static `HideModePanel` subclass with a `makeVisible` wrapper, so the visibility toggle can reach it without threading a reference around. That means one shared component: if a second `ChartResource` were ever built, adding it would pull the panel out of the first frame. That is acceptable for a single main window, but worth remembering. The theme switch is a static helper. It installs `XCodeLightLaf` when `FlatLaf.isLafDark()` is true and `ExoDarkLaf` otherwise, and leaves refreshing the open windows to the caller.

A test should pin down the following:
- after construction the menu bar holds the four controls in that order;
- `content` has the docking root in the center and the bottom panel in the south;
- hiding the bottom panel frees its space;
- calling the theme switch twice returns to the starting darkness;
- the toggles' initial states follow the three mode flags.